The verify-account screen still talks to the old token-provider API. It submits a "verification code", expects challenge, serial and token-image fields, and saves an account shaped around providers. The app now works with brokers: the user logs in to a broker, gets a one-time password, and confirms it here. This screen needs to complete that flow. It should submit the OTP to the chosen broker, store the broker and client details that come back, and resend the code by logging in again. The saved server clock offset must also be correct, because OTP generation depends on it.

Today `verify()` puts the typed text into the request as a verification code and calls `verifyAccount` against the account's API URL. It treats status 0 as success and copies challenge code, principal, token id, serial number and expiry onto the account. It then starts the token image download, and only after that computes `timeDifference` from the server time minus the local clock. The save step builds `AccountDetails` from provider-era getters such as violations, status code, country code, phone, email and provider name/logo/website. Resend builds a request from the token id and the old verification code and calls `resendCode`. The Rx calls go through unclear single-letter methods (`a`, `b`) and `mainThread()`.

The broker model changes every field involved. The login screen now calls `registerAccount` on the broker API URL with broker id, username and password. On result 1 it passes the request, carrying the generated token and OTP email, to this screen along with the broker `Account`. So here I set the input as the one-time password and call `submitSoftwareTokenAccount` on `getBrokerApiUrl()`. On result 0 I copy client login id, client name, client id, sequence and seed onto the account, and on failure I show `getReason()` instead of a message. The image to download is now the broker's `getLogoUrl()`.

There is also an ordering problem. The download callback probably saves the account as soon as the image arrives, and it may do so right away. In that case the saved details could carry a `timeDifference` computed too late. I am moving the offset computation ahead of `downloadImage` and updating the comment to explain why. I am not touching `saveAccountToDb` timing instead, because the offset only has to exist before any path that builds `AccountDetails`, and setting it first covers both the image and no-image branches.

For saving, both `AccountDetails` constructions switch to broker getters. These are broker id, the three broker names, logo URL, broker API URL, client login id, company code, OTP length, the iOS and Android app identifiers, and client name, id and sequence. Expiry becomes `getExpireDurationInSecond() * 1000`. The value kept in the key slot now comes from the seed, passed through `com.crypto.util.StringEncryption.encrypt`, with the existing "A" fallback on `GeneralSecurityException` left as is. The argument order must match whatever the broker-era `AccountDetails` constructor expects, so I need to check that constructor field by field. `saveAccountToDb` moves to `insertBrokerSaved`. I am also switching every chain to `add`/`subscribeOn`/`observeOn(ui())`/`subscribe`, matching the login and settings view models.

Resend now re-runs `registerAccount`. It uses the language, broker id, and the client login id and password stored on the request. On result 1 it stores the new `getGeneratedToken()`, so a later submit uses the fresh token. Success is still 1 here and 0 in `verify()`, and that difference stays. The login screen guards `getResult()` against null before comparing, so I should check whether the result type is boxed and whether these comparisons need the same care. The comment above the resend request still talks about the previous verification code, so it deserves a look too.

Tests should pin down several things. On result 0 the client fields are set, and `timeDifference` is computed before `downloadImage` is invoked. A non-zero result shows the reason and clears loading. Saved details carry the broker fields, the expiry in milliseconds, and the offset in both the with-image and without-image branches. A resend with result 1 replaces the generated token on the request, and any other result toasts the reason.